Several classes each carry their own copy of "open an ISCB connection, run an update, commit and close". ProcessProgress even leans on a package-private helper in ProcessRuntime to do it. I want one shared place for this standalone-update logic so that every caller behaves the same and the copies stop drifting apart.

Today ProcessProgress.run refreshes fmodified_time on a Running instance by calling ProcessRuntime.execute. That helper is package-private and static. It takes a connection through TX.getConnection("ISCB", false), runs DbUtil.executeUpdate, and closes the connection with DbUtil.close(cn, true). DataCompTaskState.update and DataCopyTaskState.update repeat the same block nearly word for word; they only compare the row count against zero. Keeping the helper inside ProcessRuntime would make the datacomp and dc packages depend on a service-flow runtime class, so I'm moving it to a neutral utility class in the core util package and having all callers use that.

The behaviour has to stay exactly the same. The update still runs on its own connection, still commits on close, and still returns the row count. ProcessProgress keeps resubmitting itself with ScheduleManager.submit(this, 13) only when at least one row was updated. Once every caller is moved over, ProcessRuntime drops its execute method and its Connection, TX and DbUtil imports, and the two task-state classes drop theirs too. A test should check that the heartbeat update returns 0 for a non-Running instance and 1 for a Running one, and that the change is committed and visible from another connection.